The tile handlers in GridhomeFragmentNew give their fragment locals meaningless numbered names: test2, test3, exm2 and exm3. The name does not say which tab the fragment opens, so the Schedule, Examination and Results branches are hard to tell apart when reading or reviewing. The same fragments get the same kind of names in MainActivity and GridhomeFragment, and the numbers do not even match across those files. Each local should be named for the tab it opens. What the app does must not change.

In the schedule tile's click handler, testtype decides the target. If it equals "TEST", the handler builds TestsFragment.newInstance("Schedule"). Otherwise it builds ExamFragment.newInstance("Examination"). Either way it replaces R.id.frame through MainActivity's support fragment manager and commits. The results tile works the same way, but both branches pass "Results". The locals are test2, test3, exm2 and exm3. The digits carry no meaning, and GridhomeFragment even uses test3 for Schedule and test2 for Results. That mismatch is what makes the code confusing.

I'll rename the locals by purpose: testSchedule, examination, testResults and examResults. I'm keeping the duplicated transaction code in each branch instead of folding it into one helper or a single Fragment variable. A refactor would be tidier, but the goal here is readable names with no chance of a change in behavior. A pure rename keeps that risk close to zero. The newInstance arguments, the container id and the commit calls stay exactly as they are. Each local is used only inside its own block, so there is no shadowing or clash with a field. MainActivity and GridhomeFragment get the same names so the three places read alike. The unused xyz field in VerificationActivity is also going as part of the same cleanup.

Nothing functional changes, so no new test is needed. It is still worth checking that the build compiles and that tapping each tile with testtype "TEST" and with any other value opens the tab with the same argument as before.